Tapping a letter in the contact list's alphabet index scrolls to the wrong spot. It lands a few rows early when the list has header views. After the roster reloads, it can also land on letters left over from the old data. Each letter should jump to its own section.

The onLetterSelected callback looks up the letter in positionIndex and calls rosterList.setSelection with that index plus adapter.getCorpCount(). That offset covers the corp entries the adapter puts before the rosters. But setSelection on a ListView counts positions that include any header views added to the list itself, and this code ignores those. With a header present, every jump is short by that many rows. The fix is to also add rosterList.getHeaderViewsCount(). Asking the list for the count, rather than hardcoding one, keeps it right whether or not a header is attached. The "*" case still goes to position 0, which is the very top including headers, so it stays as is.

The second problem is in the reload path. insertSectionHeaders fills positionIndex, but nothing empties the map first. A letter that no longer exists in the new roster keeps its old position, and the null check lets it through. Clearing positionIndex before rebuilding it fixes that. A test should cover both: jumping with a header view present, and jumping to a letter removed between two reloads, which should now do nothing.